The store UI tests each repeat the same dealer-login steps inline: find the store server field, type "dealer" into the user and password fields after it, and press Login. The bundle manager test is one of them. Only one copy of this logic should exist, so that a change to the login dialog's layout is fixed in a single place.

In BundleManagerTest, online() clicks "Go online" and then, inside Fox.ui, collects the dialog's Text controls. It finds the one whose text equals Branding.SHOW_BUNDLE_SERVER and sets the next two fields to "dealer". Then it presses "Login" exactly. The SCADA object and Alexa/Fitbit account tests carry identical copies. All of them depend on the user and password fields coming right after the server field, so any layout change has to be made three times.

I'll move this into a static login(Composite) on the Store helper, which already has pressExact. Each test then calls Store.login(dlg). Taking Composite rather than Shell keeps it general. After that, the Branding import is no longer used here and goes. List and Text imports may still be used elsewhere in this file, so I leave them. Behaviour should not change: the existing wait for "Multiroom audio" to appear within 5000 ms still checks that the login worked.